Several data and statistics screens (business overview, sales summary, purchase summary, unsettled customer totals) build their request bodies with optional filters such as a date range, store or customer that may be unset. The API methods for these calls only accept maps with non-null values, so callers must drop or fake missing values before they can call them. The API should accept request maps whose values may be null, so optional filters can be passed through as they are and serialized however the JSON converter treats nulls.

In SimpleOrderApi, getBusinessOverview, getSalesStatSummary, getPurchaseSummary and queryUnSettleCustomerStaticSum take their @Body as Map<String, Any>. Kotlin then rejects any map built with nullable values, such as hashMapOf("startTime" to start) where start is a String?. Callers probably work around this with non-null assertions, empty-string defaults or conditional puts. That clutters the call sites, and an empty string may mean something different to the server than a missing value.

I'll widen the body type to Map<String, Any?> on just these four endpoints. Retrofit hands the body to the configured converter, so on the wire the change is only about what the caller is allowed to pass. Whether nulls are written as explicit JSON nulls or dropped depends on the converter setup, probably Gson, which omits them by default unless serializeNulls is set. That setting needs a look, because the server's behaviour may differ between an absent key and an explicit null. I'm not making every Map<String, Any> endpoint nullable. Other methods nearby, such as getStoreIncomeAndExpensesData and getClientListData, keep the stricter type because their callers don't need nullable values.

Call sites for these four methods should get simpler, since they can pass nullable values directly. Any caller whose map type is fixed to Map<String, Any> still compiles, because Map is covariant in its value type. A test should check that a request with a null filter produces the body the server expects, meaning either the key is absent or it is null, per the converter setting.